When position lists arrive in quick succession, each one is sorted on a background thread. A slower, older sort can finish after a newer one and overwrite the crypto positions list with stale data. The list should always reflect the most recently received holdings.

Today sortAndBind launches a coroutine on Dispatchers.Default for every incoming holdsList. Each coroutine runs sorter.sort and applyHideInfo, then switches to Main and uses ScopeConfig.launchOnUI to push the result into the adapter. It picks either a full reset (when sizes differ or dataDirty is set) or a diff update. No coroutine knows whether a newer call has started. Completion order is not guaranteed, so an earlier list that finishes last wins. It can also clear dataDirty on the wrong data.

I'll keep a generation counter in the fragment. sortAndBind increments it on the main thread before launching and captures the value. The UI block returns early if the counter has moved on. Cancelling the previous Job is the other option, but the launch goes through ScopeConfig and may not expose a handle, so I'd need to check. A counter is simpler and still discards a result that lands after cancellation fails. One edge case: a superseded run may already have set dataDirty in applyHideInfo. The flag stays set, so the winning run still does a full reset, which is acceptable. A test should feed two lists where the first sort is slower and assert the adapter ends with the second.